The audience dialog for clearing the match wheat does not use XPopup's standard lifecycle: its onCreate forwards to an unclearly named parent method. Its gameplay popup also blocks tap-outside dismissal when it should block dragging. Both should match the project's other popup dialogs.

RoomMatchWheatClearingAudienceDialog overrides onCreate but calls super.bc(). That name is unclear, and it is not the base onCreate that the other dialogs now call. The sibling dialogs (MallPreviewDialog, MallPropsPreviewDialog3, the car preview dialogs) are being moved to onCreate, onDismiss, dismiss and the readable XPopup.Builder methods. So I call super.onCreate() here too, and fix the setupAdapters comment that still says "bc". Its null checks still keep existing adapters if onCreate runs again. I should check that no other class in this area still calls bc() or the short builder names.

In showGameplayDialog, the builder uses dismissOnTouchOutside(false). The intent is probably to stop the bottom sheet from being dragged shut, not to stop tap-outside dismissal. I switch it to enableDrag(false) and keep isDestroyOnDismiss(true). Because a new RoomMatchGameplayDialog is built on every tap, nothing carries over between openings. A test should check two things. First, that onCreate still finds the views such as tv_btm_num. Second, that the gameplay dialog closes on an outside tap but not on a drag.